The speed formatter clips the tenths digit for KB/S, MB/S and GB/S to one character, but those checks look like they never change anything. Please remove that clutter so the formatting code is easier to read and maintain. The displayed output for normal speed values must stay exactly as it is, such as "1.5 KB/S".

In each unit branch, the tenths value comes from the remainder of size modulo the unit power, multiplied by 10 and divided by that same power. For a non-negative size, the remainder is below the divisor, so the result is always a single digit from 0 to 9. The KB branch still trims the string to its first character whenever its length is at least one, which leaves a one-digit string unchanged. The MB and GB branches trim only at a length of two or more, which never happens. All three guards are dead weight. The MB guard also holds a noopFlag call that can only run inside that unreachable branch, so it can go with the guard.

The one case where behaviour could differ is a negative size. The remainder would then be negative, and the old truncation would have cut "-5" down to "-". I still need to check whether callers can ever pass a negative size. A test should cover 1536 giving "1.5" with "KB/S", the zero and nine tenths digits in each unit, and exact multiples giving ".0".